Tapping Retweet on a tweet in the Twitter feed freezes the app until the network call finishes, because the tap waits for the result. The tap should return at once. The button should switch to "Retweeted" once the retweet succeeds, and the success or failure dialog should appear then.

Right now the click listener in Adapter_Twitter_Main_Feed calls retweet.execute(twitter, l).get(). That get() blocks the UI thread until the AsyncTask finishes. It defeats the point of running the task in the background, and it needs try/catch blocks for InterruptedException and ExecutionException. I'll subclass Retweet inline and move the result handling into onPostExecute, which runs on the UI thread after the background work is done. The dialogs, the icon and text restyling, and the newString map entry all stay. I'm not polling or adding a callback interface, because AsyncTask already gives me this hook. Once the click no longer waits, the row may be recycled before the task finishes. So I'll capture the status id and the button view, and restyle the button only if its tag still equals that id. The map entry is recorded either way. The ExecutionException import then has no other use that I know of, so it goes.

In SocialTest, the test should pin down both halves of the behaviour. Right after performClick, the text must still read "Retweet", which proves the click returned before the task finished. After that, AppHost.idleUntil must see "Retweeted" within the timeout.